The success code 1000 for server replies is written out as a bare number in many parsers and activities, including the problem list screen. Compare against one shared definition of "OK" everywhere, so the meaning is clear and a change to the value needs only one edit.

In ProblemListActivity the response handler casts the reply to StringEntity. It then checks `entity.responeCode == 1000` before it fills the adapter. If the code matches but the list is empty, the rows already shown stay in place. The same literal is used across the parsers (update, config, post list, replies, sign-back, service time and others) and in at least one other activity. Each copy has to stay in step with the server's convention by hand, and a reader can't tell that 1000 means success.

I'll use the framework's `QMNetworkResponeCode.STATUS_OK` at every site and import it where needed. A new local constant or a helper on the entity would split the definition again, so I won't add one. The constant has to equal 1000 so behaviour stays the same, and that still needs a check in the framework class. That includes the empty-list case here and the early return in UpdateParseInfo. A test should feed a 1000 reply and a non-1000 reply through a parser and confirm the same branches run as before.